In the single-game (dan guan) basketball check in Utils_Lottery, the local variables are named checkTotal1 through checkTotal5 and opType. These names say nothing about which play list each one holds or what the state string means, so the checks are hard to read and easy to get wrong. Rename them so each matches its source list and the DG state, with no change in behaviour.

Right now the block takes the first entry of selectedList as a BN_Football_Game_Info. It pulls five lists into checkTotal1..checkTotal5: the sf, rsf, dx, sfc-guest and sfc-major lists. It pulls getDGState() into opType. Each non-empty list is then checked with dgBasketBall against a fixed position, 0, 1, 2, 3 and 3, and the method returns -1 if a check fails. The numbered names make a reader map each index back to its getter by hand. They also hide a detail the existing comment points out: both sfc lists are checked against position 3. "opType" is also misleading, because the value is the DG state string and not an operation type.

I'll name each local after its getter: sfList, rsfList, dxList, sfcGuestList, sfcMajorList and dgState. With that, the list-to-position pairing can be read straight from each if-statement. I'm keeping the five separate ifs and not folding them into a loop over index pairs. The shared position 3 would be awkward in a table, and the explicit form is easier to check. The conditions, positions, return values and comment all stay as they are, so this is a pure rename. These are method-local variables, so nothing else in the file should need to change. A test, if one exists, should confirm that each list still maps to the same dgBasketBall position and that the -1 returns happen exactly as before.